The PDF list's row listeners are being moved onto a reworked list adapter that keeps the payment-method dialog in a field called `dialog`, not `paymentDialog`. The click listener behind a row's buy/view action still builds, reads and shows that dialog through the old name, so it no longer lines up with the adapter it serves. The payment-confirm listener is already moving to the new name. The buy flow should behave exactly as before: same layout, same option rows, same close and pay handlers. The dialog should be stored where the other listeners look for it when dismissing.

Today, when the reader hits the buy branch of the PDF action listener, it records "view_pdf" as "yes" in prefs. It then creates a new full-screen translucent Dialog with the payment_dialog layout and stores it on the adapter. All of its child views are looked up through that stored reference: the close icon, the five option rows, their check icons, the amount text and the Pay button. It wires each row, the close icon and the Pay button to their listeners and finally shows the dialog. Every one of those steps goes through `adapter.paymentDialog`.

The adapter these listeners now serve declares the payment-method dialog as a public field named `dialog`, documented as the dialog last built by a row's buy button. The payment-confirm listener is switching to `adapter.dialog` for its dismiss call and for the dialog handed to `MainProductView.sendPaymentUpdate`. If this listener keeps writing to `paymentDialog`, it either fails to compile against the adapter or, if some old field lingers, stores the dialog in a different slot from the one the confirm listener dismisses. Then the dialog would stay on screen after payment starts. The two listeners have to agree on one field.

I could add an alias or accessor on the adapter so both names work, but that leaves two ways to reach one dialog and invites the same drift later. The adapter already exposes plain public fields such as `context`, `items` and `prefs`, and the listeners reach into them directly. So the consistent move is to use the field under its new name everywhere in this listener: the assignment, the setContentView call, each findViewById, and the final show. Nothing else in the method changes. The one-element arrays shared between the rows and the Pay button, the hiding of rows for payment apps that are not installed, and the amount text built from "discount_amount" stay exactly as they are.

One subtlety is worth keeping: the dialog is rebuilt on every click and overwrites whatever the field held before. The listeners that dismiss it always act on the most recent dialog. That is what the comment in this method promises, and the rename keeps that property unchanged. The early return for the purchase paths, before the download code that needs url_pdf and pdf_name, is also untouched.

Other code needs a look too. `DialogDismissListener` receives the adapter and probably dismisses the same dialog, so it likely needs the same rename. The option-row listeners such as `CardOptionClickListener` take the adapter as well and may touch the dialog. Any other reference to `paymentDialog`, or to the older `startPayment` that the confirm listener is replacing with `openPaymentUrl`, should be found by a project-wide search. The declared adapter type of this listener's `adapter` field probably needs to point at the reworked adapter, too.

A test should open the buy path for a row and check a few things. A dialog with the payment layout should be showing and be the same object as `adapter.dialog`. Tapping close should dismiss that very instance. After a second click, `adapter.dialog` should be a new instance and the close and confirm actions should act on it. With no row selected, the Pay button should not dismiss the dialog unexpectedly.